The gallery's image pager adapter, like the wallpaper detail and app drawer adapters, extends a base class with the unclear name `nl`. Readers cannot tell it is a ViewPager adapter. It should have a descriptive name while the paging behaviour stays exactly the same.

Today `ImagePagerAdapter` inside `BuildInGalleryActivity` extends `nl`, and the name says nothing about its role. `WallpaperDetailPagerAdapter` and `AppDrawerPage.DrawerAdapter` extend it too. I am giving the base a name that says it sits over `PagerAdapter`. It maps `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition` onto the short abstract methods `c`, `f`, `e` and `a` and the method `d`, and makes those overrides final. `d` defaults to the superclass `getItemPosition`. With that, each subclass only needs its import and `extends` clause changed; its overrides stay as they are.

I could instead have every adapter extend `PagerAdapter` directly and rename its overrides. That touches every method in three classes, and those method renames can be made separately later. I still need to check that no other code references `nl` before the old class goes. A test should confirm that each pager still reports its count and creates and destroys pages. In this file, that means the gallery still shows its images.